On the main screen, the banner and video carousels do not auto-advance reliably. Once the user swipes one of them, it stops rotating for good. When the list data arrives again, for example after a pull-to-refresh, the carousels can speed up or jump erratically. Each carousel should rotate at its normal interval, keep rotating after a manual swipe, and not rotate while the screen is not in the foreground. Separately, when the before-exit interstitial ad fails to load, the retry reloads the wrong ad, so the interstitial never gets another chance.

Both carousel blocks run inside an observer that fires whenever the list arrives, which probably includes refreshes. For the video list, each call posts `videoRunnable` on `videoHandler` after 9000 ms and adds a fresh anonymous scroll listener to `videoRv`. The banner block does the same with `runnable` on `handler` at 5000 ms and `bannerRv`. Nothing removes the earlier posts or listeners, so repeated emissions stack pending runnables (the erratic speed) and pile up listeners. On top of that, the idle branch of each listener only removes callbacks and never re-posts. After any swipe, rotation simply stops.

My fix has three parts. Before posting, I clear any pending instance of the runnable; for video I clear it from both `handler` and `videoHandler`, as the idle branch already does. I also make sure only one listener is attached. On `SCROLL_STATE_IDLE` I remove the callbacks and then re-post with the same delay, but only if `isResumed`, so a scroll that settles while the fragment is paused does not restart the timer. The programmatic smooth scroll done by the runnable probably also ends in IDLE. Removing before re-posting keeps that from doubling up, even if the runnable schedules itself. I should check what `videoRunnable` and `runnable` do internally to confirm there is still a single chain.

For listener cleanup on `videoRv`, I keep a reference in a `videoScrollListener` field and remove only that one. That avoids wiping other listeners that may be attached to the video list. For `bannerRv` I use `clearOnScrollListeners()`. That is simpler, but it only holds if nothing else adds a listener to the banner list, and I still need to check that.

The ad fix is separate. Inside the interstitial load callback, `onAdFailedToLoad` retries while `addRequestCount < 7`, but the retry calls `binding.adView.loadAd`, which reloads the banner view instead of the interstitial. I change it to call `InterstitialAd.load` again with the context, `R.string.admob_before_exit_ad_id`, a new request, and the same callback (`this`). That way failures keep counting toward the limit.

Tests should pin down four things. After a manual swipe settles, exactly one rotation is scheduled. Emitting the list twice leaves one pending runnable and one listener per carousel. No re-post happens when the fragment is not resumed. A failed interstitial load retries the interstitial until the counter reaches the limit.